The view-binding class LayoutBigsearchResultJobHeadBinding resolves the ids of its six child views (iv_city, iv_filter, iv_type, tv_city, tv_filter, tv_type) through R.ViewId instead of the standard R.id class. These lookups should use the project's normal view-id references, as other bindings do, so the binding compiles and finds the right views.

The bind method runs a labelled missingId block. It sets id to the next view's id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The icons are checked before the texts. Every id comes from R.ViewId, which is not the standard Android id class. Other bindings in the same group use R.ViewId or R.id_2 too, and they are moving to R.id in the same pass. So I treat this as one consistent correction rather than a local quirk. It is probably worth a look to see whether R.ViewId still has to exist once nothing refers to it.

The fix is only the qualifier on each of the six id constants. The lookup order, the types ImageView and TextView, and the break-on-null flow stay the same, so the first-missing-icon reporting described in the comment still holds. I am not renaming or reordering anything. The layout XML has to declare these exact id names under R.id. A test should inflate the layout and bind it successfully. It should also confirm that removing one view produces an error naming that view's id, with the first missing icon taking precedence.